Logging across the app goes through an unclear `r.a.a` facade, called with cryptic methods like `a.b`, alongside a couple of separate `Logger` helpers. The call sites are hard to read and inconsistent. We want every file to log through Timber, with the same messages and severity levels.

Today this collector logs the early return, taken when `isReceiveDataReady` is already true, through `a.b` from `r.a.a`. Nothing in its name says what level that is. The same facade appears in DownloadUavLogCollector and commandDownload, in `ProgressMsg`'s init block, in TtsManager and in the base-station observers. `XlogManager.init` registers `XlogTree` with `a.f`, which suggests the facade is a planting logger. Some files use `util.log.Logger` or `logging.util.Logger` instead. I'll switch everything to `timber.log.Timber`. That gives readable calls, and the `Timber.plant` in XlogManager keeps routing output to xlog.

The main risk is the level mapping. The `a.b` calls appear to be error-level, so they become `Timber.e`. `a.c(ex)` takes an exception, so it becomes `Timber.e(ex)`. `a.e` in the base-station observers becomes `Timber.i`. `Logger.d` and `Logger.e` map directly, and the Java `Logger.error` becomes `Timber.e`. Message strings and control flow stay the same, including the early `return` here. Any remaining `r.a.a` imports elsewhere still need checking. A test could plant a recording tree and assert that the early-return message is logged at error level.